Rolling back a single store directly currently does nothing when that store has the NO_ROLLBACK option. The store's own modifier needs to be able to roll it back that way. The whole-project rollbacks, normal and forced, must still leave such stores untouched.

Today ForceRollbackTrigger, and RollbackTrigger in the same way, loops over schema.getEntryNames() and calls StoreRollbackUtils.performRollback for each store. performRollback itself returns early when the entry has EStorageOption.NO_ROLLBACK. That check sits in the wrong layer. A modifier that owns a NO_ROLLBACK store and wants to roll it back calls performRollback on that one store, and the call silently does nothing.

I'll take the NO_ROLLBACK check out of performRollback so a direct call always acts on the named store. The skip moves into a new method, performRollbackOfAllStores, that iterates the schema and leaves out NO_ROLLBACK entries. Both triggers then call that one method, so the filter stays in one place instead of being copied into each loop. An unknown store name still throws a StorageException, and stores that are neither branched nor IRollbackableIndex are still left unchanged. Other callers of performRollback probably need a look, because any of them that counted on the early return would now roll back a NO_ROLLBACK store. Tests should pin down both sides: a project rollback leaves a NO_ROLLBACK branched store intact, and a direct performRollback on that same store removes the commits newer than the timestamp.